UploadSuccessHandler still imports ErrorCode, ErrorLogHolder and EventCounters from packages with unclear short names (ai, xh). It also reaches the holder through getInstance(). The rest of the analytics core now uses the report and stats packages, and this file needs to match so it builds against them.

UploadSuccessHandler logs the upload result through EventEngine.UploadLogger.logDebug. It then records the success parameters by calling ErrorLogHolder.getInstance().updateEventParams with ErrorCode.UPLOAD_SUCCESS. The holder is now a class in the report package that exposes a companion `instance` property, not a getInstance() method. EventEngine already imports report.ErrorCode, report.ErrorLogHolder and stats.EventCounters, and SessionActiveCallback imports report.ErrorCode and report.ErrorLogHolder. They reach the holder as ErrorLogHolder.instance. This handler is one of the remaining callers, so it probably breaks the build until it follows.

The fix is mechanical. I repoint the three imports and switch the one call site to `instance`, keeping updateEventParams with the same code and map. The new holder's updateEventParams takes a non-null map and stores it per code. The behaviour should stay the same, provided the map here is non-null, which is worth a quick check. uh.EventRecord stays where it is. A test would confirm that after a successful upload, eventParams holds the map under UPLOAD_SUCCESS.